When a user types a search in the browse screen and then quickly edits or clears the field, older player searches still finish and overwrite the list with stale results. Superseded or cleared searches should stop completely, so the list only ever reflects the current input.

Right now afterTextChanged starts coroutineJob, which waits 500 ms and then launches the fetch in viewModelScope. That inner launch is a separate job, and the existing comment says so: once the delay has passed, cancelling coroutineJob does nothing to it. A slow fetchPlayers for an old query can then keep collecting and write playersLiveData.value after a newer query has run. The blank-input branch also never touches coroutineJob. It clears players and notifies the adapter, but a pending job can still run its fetch and refill the list.

I want the fetch bound to coroutineJob's lifetime while it keeps running in viewModelScope. So I keep the fetch job, join it, and cancel it in a finally block. When coroutineJob is cancelled, join throws CancellationException and the finally cancels the fetch. I also cancel coroutineJob in the blank branch. A test should type two queries with a slow repository and assert that only the second result lands, then clear the field mid-fetch and assert the list stays empty.